The multi-case lambda class in app.ui.lambdas is hard to read and maintain because it refers to Compose, Kotlin and coroutine types through short opaque names such as I6.Unit, W6.Function1, Z.I0_2, f1.W_2, f1.X_2 and w0.Q0_2. Anyone working on a case has to guess what these are. The same applies to the companion StateUpdateLambda class. I want these classes to use the real, well-known library types and method names so each case reads as ordinary Compose and Kotlin code. Behaviour must stay the same.

MultiCaseLambda extends a Lambda base and implements Function1. In invoke, a kind switch picks which body runs on input, source and target. The bodies are plain Compose plumbing: placing a child in a placement scope, building a disposable effect result, mapping a list index through a stored function, and picking an axis by orientation. The names hide that. Modifier comes from I0, Unit from I6, Function0 and Function1 from W6, Intrinsics and Lambda from X6, CoroutineScope and CoroutineStart from i7, DisposableEffectScope from w0. The orientation enum is Z.I0_2, the placement scope is f1.W_2 and the placeable is f1.X_2. The default local in invoke already reads as an orientation because it holds I0_2.Vertical, and the comment on cases 25 and 27 says that value chooses which 32-bit half of a packed long to read.

The cause is purely one of naming. The types are plain kotlin, kotlinx.coroutines and androidx.compose classes under unclear aliases. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, androidx.compose.ui.Modifier, androidx.compose.foundation.gestures.Orientation, androidx.compose.ui.layout.Placeable with its PlacementScope, and androidx.compose.runtime's DisposableEffectScope and State. The I0_2 local and node.x0 in case 27 become Orientation. Case 28's test against Horizontal becomes Orientation.Horizontal. Enum identity comparison behaves the same after the rename.

In cases 3 and 11, the call placementScope.d(placeable, 0, 0, zIndex) becomes placementScope.place with the same arguments. Those arguments are a placeable, two zero offsets and a z-index, which fits place, so the call keeps its meaning. Case 2 casts targetValue to State instead of Q0_2 when it builds the G2.r_2. Cases 7 and 10 cast the stored mapper to Function1 instead of B3.a_2 and Q3.i. I prefer Function1 over finding readable names for those two classes because the case only ever calls invoke(item) on them. The wider cast works only if every object stored there implements Function1. That is probably true, since they are invoked as lambdas, but I still need to check it.

I am leaving some names alone where I have no confident meaning: W.*, X.r0_2, the remaining Z.* node types, H4.J0_2, and the fully qualified I0.u_2, V.A_2, P0.l_2, P0.K_2, O0.b_2 and G2 references. Renaming them on a guess would make things worse. One thing needs attention. Cases 8, 9 and 20 still call the static helper W_2.i(scope, placeable, x, y, layer, flags), and the f1.W_2 import is going away. That helper must either be qualified or mapped to its PlacementScope counterpart, otherwise the file will not resolve it. I need to look at this before I am done.

StateUpdateLambda gets the same treatment. It uses Kotlin's Ref.BooleanRef, FloatRef and ObjectRef, and the compose runtime State and MutableState in place of Q0_2 and V_2. Its w0.d0_2, f1.g0_2 and i7.D_2 references stay for now. The two classes share the app.ui.lambdas package and the same type vocabulary, so doing them together keeps their names consistent.

Nothing should change at runtime, so a test needs to pin down behaviour rather than names. Cases 3 and 11 should still place the target at offset 0,0 with the z-index read from the source. Case 20 should still use an x offset equal to J0() times the negated node.v0 value, and its comment gives 100 and 0.5 producing -50 before rounding. Case 28 should pick O0.b_2.a(delta, 0, 1) for Horizontal and (delta, 0, 2) otherwise. Case 7 should still throw IndexOutOfBoundsException for an out-of-range index. A clean compile of both classes is also a check in its own right.